The home screen's helper listeners and requests all keep their reference to HomeFragment in a field named fragment1. The name is unclear and does not match the class it refers to. Rename it to a plain, consistent name across these helpers so the code reads clearly. Behaviour must not change.

In HomeDetailClickListener, the field fragment1 holds the HomeFragment passed to the constructor. onClick uses it for three things: building an Intent to ProductDetailActivity from getActivity(), putting fragment1.product.getId() under "productId", and calling startActivity. The same fragment1 name appears in the sibling classes for buy, refresh, image, notice close, banners, product and the request. So a rename here only makes sense if it is done across all of them, or the helpers end up inconsistent.

I'm renaming the field to fragment and assigning it with this.fragment in the constructor, since the parameter is already called fragment. The behaviour stays identical: the same extra key, the same target activity, and it still needs product to be loaded before the click. This is a pure rename. Nothing should need a new test beyond compiling, but I still need to check that no other class in the package reads fragment1 directly.